The notification-building code in the music player is hard to follow. Locals such as `intent3`, `intent4`, `appopen`, `cancel`, `setOngoing` and `nameofList` say little or mislead. `cancel` is really an icon resource, `nameofList` holds the current song's title, and `setOngoing` reads like a builder call. The player setup parameter carries a field-style `m` prefix. The notification version check compares against a bare 23. I want these names and the check to say what they mean, so the notification logic can be reviewed and changed safely. Notification behaviour must not change at all.

The method that builds the media notification first looks at the playback state. When the state is playing, it picks a pause icon and title, sets an int named `cancel` to 0 and marks the notification ongoing. Otherwise it picks a play icon, uses `R.drawable.ic_close` for `cancel` and clears the ongoing flag. It then creates three intents. `appopen` opens `AudioListScreen`. `intent3` targets `MusicService` with a "cancel" extra. `intent4` is the loaded-song intent with "fromnoti" set. From these it builds the content and cancel pending intents, picking one by testing `cancel == 0`. It trims ".mp3" from the current title into `nameofList` and passes everything to the builder.

None of this is wrong, but the names hide the intent. `cancel` is an icon id, and it also doubles as the "is playing" signal for choosing the third action. `setOngoing` collides visually with the builder method it feeds. `nameofList` is the song's title, not the name of a list, and the comment above it says as much. The numbered intents force the reader to trace each one to its target. Elsewhere in the file, `initializePlayer` names its parameter `mSimpleExoPlayer`, which looks like a member field. `resumenotification` compares `Util.SDK_INT` against 23, and the reader has to know that 23 is Marshmallow, the level where `getActiveNotifications` became available.

I plan to rename rather than restructure. The renames are `playPauseTitle`, `cancelIcon`, `ongoing`, `listIntent`, `closeIntent`, `playerIntent`, `songTitle`, and `exoPlayer` for the parameter. I also want to replace 23 with `Build.VERSION_CODES.M`. I could pull the state-dependent choices into a helper or turn the `cancelIcon == 0` test into an explicit boolean. That would make the code read better, but it would also change control flow in code that sets a global flag (`Constants.sameplaying`) and relies on `FLAG_CANCEL_CURRENT` with a shared request code 0. I want this step to carry zero behavioural risk, so the structure stays as it is, including the test against 0 and the comment that explains it.

Because every renamed item is a local or a parameter, callers are unaffected. Java call sites do not bind parameter names. The constant `Build.VERSION_CODES.M` has the value 23, so the `>=` comparison is unchanged. The one thing I still have to check is whether `android.os.Build` is already imported in this file. If it is not, I need to add the import. I should also make sure no new name shadows a field. The player is stored in `player` and the context in `this.context`, so `exoPlayer` is fresh. I still need to confirm that nothing else in the class is named `ongoing`, `songTitle` or the new intent names.

The edge cases stay exactly where they were. The title lookup still throws if `Constants.titlearray` is null or `Constants.positions` is out of range, and the comments say so. The extension split still only strips ".mp3". The action order of restart, play/pause and cancel still matches `setShowActionsInCompactView(0, 1, 2)`. I am not touching any of that.

A test should pin the notification output for both the playing and the paused state. For each, it should check the content title, the content text with ".mp3" stripped, the ongoing flag, and the three actions in order with their icons and titles. For the paused state, it should check that the cancel action's intent targets `MusicService` with the "cancel" extra. For the playing state, it should check that the intent targets `AudioListScreen`, and that the content intent carries "fromnoti". A test that runs on both sides of the API 23 boundary would confirm that the resume path still takes the active-notifications branch only from Marshmallow up.